The GraphQL client factory declares its interceptor set with the unclear type dns.c0_2 instead of OkHttp's own interceptor type. This makes the signature hard to read and inconsistent with what the module actually consumes. The parameter should use the standard OkHttp Interceptor type.

Today graphQlOkHttpClient in GraphqlModule_GraphQlOkHttpClientFactory takes a Set<c0_2> from the dns package and hands it straight to GraphqlModule.INSTANCE.graphQlOkHttpClient together with the common client. The name c0_2 says nothing about what the elements are. The set is plainly a collection of interceptors, so I want it typed as Set<Interceptor> from okhttp3 and the dns.c0_2 import swapped for okhttp3.Interceptor. I'm not introducing a wrapper or alias. Dagger's generated factories should mirror the module signature directly, and a local alias would only hide the type again.

The same retyping has to happen in OkHttpModule_DefaultOkHttpClientBuilderFactory for commonInterceptors. The GraphqlModule and OkHttpModule declarations and any multibinding providers probably need matching edits, and I still need to check those. The raw Set cast in get() checks no element types, so a mismatched element would fail only when the module reads it. A test should build the GraphQL client with a real Interceptor set and confirm the interceptors end up on the resulting client.